In the video player's bottom control bar, the playback speed label (such as "1.0x") can wrap onto two lines on narrower screens. It sits beside the time readout and the seek and play buttons, and it gets squeezed. A wrapped speed label looks broken and is hard to read. The speed label should always read on a single line. The time readout should give up space first when the row is tight.

The bottom row of videoControls is a Row with SpaceBetween arrangement. It holds three children: the "position / duration" Text, an inner Row of seek and play/pause IconButtons, and a Box with a TextButton showing ZoomFactorLabel(speed) plus its DropdownMenu. None of them is weighted, so Compose measures them in order. The time Text comes first and takes as much width as it wants, and the speed button gets whatever is left. The TextButton also adds its default content padding on top of the label. The label already carries its own padding (14 by 8 dp), so that default padding is doubled up. When the width runs short, the label is what wraps.

My fix has two parts. First, I give the time Text Modifier.weight(1f, fill = false). A weighted child is measured after the unweighted ones, so the buttons and the speed label are measured first, and the time takes only the width they leave. With fill = false it still sizes to its content when there is room, so SpaceBetween spacing looks the same on wide screens. Second, I pass contentPadding = PaddingValues(0.dp) to the TextButton so the label's own padding is the only padding. I need the PaddingValues import for that.

The trade-off is that on very tight widths the time text may now wrap instead. That is acceptable, because it yields first. For the test, the existing video test in MediaViewerTest gets a check. It reads the TextLayoutResult of the "1.0x" node, using the unmerged tree, and asserts lineCount is 1. I also close the activity scenario after each test so a playing video doesn't keep the next test from idling.